On the voucher purchase screen, the balance check and the confirmation message ignore the price the user actually sees. The balance test multiplies quantity by the catalogue amount and skips any offer discount, so a user with enough money for the discounted total can be told their balance is low. The confirmation dialog quotes a single catalogue amount, not the total being charged. The quantity picker can also drop to zero vouchers. The check and the message should both use the displayed total, offer included, and a purchase should always be for at least one voucher.

Today the buy handler reads the balance from SharedPref and compares it with quantity times brandCatlog.amount. The existing comment admits this is the pre-offer price. The SelectDialog text then says the user will be charged brandCatlog.amount, which is neither the quantity total nor the discounted figure. So the number the screen shows, the number the check uses and the number the dialog quotes can all differ. The screen already keeps totalAmount for the displayed price, probably refreshed in updateAmount after stepper changes and offer loading. I will use that one value for both the check and the message instead of recomputing it inline, so they cannot drift from what the user sees.

Where the quantity response arrives, the stepper is reset with init(1, 0, availableQuantity, 0). The zeros probably allow a minimum of zero and a step of zero. I will change those arguments to 1 so the stepper starts and stays at one voucher or more, and updateAmount still runs after the reset. One edge case: when AvailableQuantity is 0 the stepper gets a minimum above its maximum. Right after that, the "No vouchers available" dialog appears and either of its buttons closes the activity, so that state lasts until one is pressed, and NumberStepper's handling of it still needs a look.

Related pieces move with this. The quantity model's field is now read as AvailableQuantity, and MyVoucherHolder is reached through its instance property rather than getInstance(). SplashActivity now initialises the holder and SharedPref where the SDK starts. The charge path in VoucherViewModel and VoucherRepository gains an offer id and sends it as offer_id, so the backend can bill the discounted price the dialog now quotes. The call into the view model from this activity needs checking so the offer id reaches it, empty when no offer was loaded. Without that, the quoted total and the actual charge would disagree.

Tests should pin several cases. With an offer applied and a balance between the discounted total and the undiscounted total, the purchase goes ahead rather than showing the low-balance dialog. The confirmation text shows totalAmount for the chosen quantity. The stepper cannot go below one. With zero available, the no-vouchers dialog still appears. The charge request should carry the offer id.